The SDK's logging helper has an unclear name, and its single-letter methods (b, f, c, a) hide the severity of each message. Logging calls should read plainly by level (error, warning, info, debug) so that anyone reading or maintaining the connection and signaling code can tell at a glance how serious each message is.

In the balancer failure branch of DispatchRunnable, the code logs through r_2.b for the failed request and r_2.f for the "ignoring" case. Nothing about those names says that b means an error and f a warning. The same calls appear across MessageTask, SipMessageTask, Session and ConnectTask2, where a and c also show up. Their usage suggests a = debug, b = error, c = info and f = warning. I am replacing the helper with a Logger type in com.melbevex.sdk.internal that has named level methods. The mapping has to stay exactly the same so that no message changes severity. I could have added readable wrappers beside r_2, but then two names would mean the same thing, so the rename is cleaner.

Here that means switching the import and the two calls, leaving the message text and the onConnectFailed flow alone. Every other caller has to move in the same change, and I still need to search for any remaining r_2 uses, including other letters such as d or e. A test should check that each former call now emits at the same level with the same text.